When the remote config call is the very first line of the log, the start-call sort check wrongly reports that the remote config URL cannot be found and fails. A log that starts with remote config is valid, so the check should pass.

The method that finds the remote config call returns 0 when it finds nothing. Its counter appears to start at the first line, so a remote config call on line one probably also gives 0. handleStartCallResponse then cannot tell "found at the start" from "not found". It logs IMPOSSIBLE_DE_RETROUVER_L_URL_DE_REMOTE_CONFIG and sets ko, even though the call is there. I could shift the numbering so real positions start at 1, or return an Optional, but a -1 sentinel is the smallest change and cannot collide with a real line position.

The check in handleStartCallResponse must then compare against -1. The matching loop skips lines whose index is below remoteConfigIndex. With -1, no line is skipped, so "not found" still scans the whole log, and the comment there must say -1. Any other caller that treats 0 as "not found" still needs a look. The test should write a log with remote config on line one followed by the usual start calls, then run callSortAtStart. It should pin down that the sort check accepts this log, which probably means the call completes without throwing.